In the moment text view with links, a long press still fires the normal link or text click when the finger lifts, so the user gets both the long-press action and an unwanted click. A long press should suppress the click for that gesture.

Right now onTouchEvent resets clickConsumed to false on every motion event, whatever the action. onLongClick sets longPressed and the view tag but never touches clickConsumed. So by the time ACTION_UP arrives after a long press, the flag has just been cleared again, and whatever click handling checks clickConsumed, probably span or view click dispatch, treats the gesture as an ordinary tap. The fix is to make clickConsumed live for the whole gesture: clear it only on ACTION_DOWN, checking getActionMasked so pointer actions are handled correctly, and set it to true in onLongClick.

I could rely on longPressed instead, but how and where that flag is cleared still needs a look. Routing the long press through clickConsumed reuses the existing suppression path. A test should long-press a link and release, checking the long-click listener fires and no click follows. A plain tap should still click, and the next gesture after a long press should click normally again.